The broadcast channels screen should be subscribed to app events only while it is visible, from onResume to onPause, through one shared helper. It should also be safe if the register or unregister calls happen twice. Today this lifecycle subscription lives in an old tracking class whose name, ScreenTracker, also covers unrelated uses.

Right now BroadcastChannelsFragment imports ScreenTracker from app.tracking. It calls attach in onResume, after cancelling notification 10, and detach in onPause. The comment there says the tracker holds the fragment only between those two callbacks. The name ScreenTracker is overloaded. In the gallery and invites code, an ab.ScreenTracker with a track(fragment, message) call is really about showing a message. So I am moving those callers to helpers.CropHelper's showMessage under an import alias. I am giving the lifecycle use its own util.ScreenTracker object, whose register and unregister wrap EventBus.getDefault().

The register and unregister methods check isRegistered first. That means a repeated onResume does nothing instead of making EventBus throw, and an onPause with no matching resume does nothing instead of making EventBus log a warning. The methods are @JvmStatic, so this Java fragment keeps calling them as static methods. Other fragments that use app.tracking.ScreenTracker probably need the same switch; that still needs a look. A test should check that the fragment is registered after onResume and unregistered after onPause, and that calling either one twice does not throw.